The book screen's open-lesson handler is still written against the old core types: `Result`, the domain `BookLesson` with its `book`, `readLocator` and `localPath`, `args.displayMode`, and `loadBook`. The rest of the book feature now works with `app.base.Resource` and `Content.TranscriptContent.BookContent`. As a result the handler no longer matches its fragment. Bring it onto the current model. Offline lessons with a local file should still open directly, and every other case should still fetch the book.

Right now `OpenLessonHandler` takes a `Result<*>` and casts its data to `BookLesson`. It reads the entry position from `book?.readLocator` and configures the `FolioReaderLauncher` with it. If `args.displayMode` is OFFLINE and `book?.localPath` is non-null, it opens that path. Otherwise it calls `owner.loadBook(lesson)`. The book screen has been moved onto the `app.*` layer, where the state is a `Resource`, the payload is `Content.TranscriptContent.BookContent`, and the book itself sits under `bookContent`. So the handler's casts and field names no longer line up.

I'll keep the behaviour and only retarget the types. The state becomes `Resource<*>`, the cast goes to `BookContent`, and the fields become `bookContent?.bookReadPosition` and `bookContent?.downloadedFileUrl`. The offline check reads `args.lessonDisplayMode`, and the fallback calls `owner.downloadBook`. The fragment probably needs `downloadBook`, and its args need `lessonDisplayMode`; both still need a look. The early returns for an invalid result or missing data stay as they are. A test should check three cases. Offline with a downloaded path opens that path and does not download. Online, or a null path, goes to `downloadBook`. Null data does nothing.